Adding a bank card in the profile can make the same card, or the bank cards header, show up twice in the documents list, for example when the add path runs again for one card. The list should never show a duplicate card or a second header.

Right now `addBankCardToList` treats `bankCards.size == 1` as proof that the list has no card section yet, and appends the header plus that card together. In every other case it looks up the card by `transactionId` and appends it without checking. Neither branch looks at `documentItems`. If the method runs again for a card already shown, or if the single card was already listed another way, the card is appended a second time, and in the one-card case the header is too.

I'll base both decisions on what is actually in `documentItems`. The header-and-card path runs only when no `ProfileDocumentItem` of type `DocumentType2.BANK_CARD` is present. Otherwise the card is appended only if no bank-card item with the same `id` as `cardId` already exists. This assumes the item's `id` matches the `transactionId` that `cardId` carries, which I still need to confirm in `createBankCardItem`. If `bankCards` has exactly one card and it is already shown, control now falls into the else branch, where the id check stops the duplicate. Tests should call the method twice with one card and assert a single header and a single item, and do the same with several cards.